The billing history test only checks the Paid tab: it seeds two paid invoices and one failed one for a postpaid line, then opens the newest paid invoice. The Failed tab is never shown or tapped, so a regression in switching tabs or listing failed invoices would pass unnoticed. I want a second test in which a tap on the Failed tab brings that tab's page into view and lists the single failed invoice. The setup and the lookup of a tab's invoice list should be shared rather than copied, so both tests stay readable.

Today the single test does everything inline. It seeds the invoices for line "6281200000401" and the tab config with ids "2" (Paid) and "0" (Failed). It redirects to BILLINGHISTORY through DeeplinkHandler and waits until any BillingHistoryListFragment is resumed. Only then does it pick the child whose "status" argument is "2", dig out the CustomRecyclerView's rvCustomList and wait for two rows. The lookup assumes the paid page is the one that becomes resumed. That holds for the first tab, but it doesn't generalise to the second.

For a Failed-tab test I need the same seeding and navigation, and a way to get the rows of a specific tab after that tab is actually showing. Copying the block would double the setup. So I'll pull out two helpers. The first, open(n), seeds line n, navigates, and returns the BillingHistoryFragment. The second, rows(billing, status), waits for a BillingHistoryListFragment that is both resumed and carries the requested status, then returns its inner RecyclerView. Combining isResumed with the status match inside one waitFor is the important part. Waiting for "any resumed list" and then filtering by status, as the current code does, could pick up a view pager page that exists but isn't current. For the failed tab it could also race the tab switch. The assertion message keeps server.requests.toString() so a failed wait still shows what was requested.

Each test uses its own phone number ("…401" and "…402"). That way the invoices added to server.usage.invoicesOf(n) don't pile up across tests if the server state is shared, and the paid count of 2 and the failed count of 1 stay exact. The first test casts billing.requireActivity() to MainActivity to keep passing it to page<BillingHistoryDetailsFragment>, so I need to import com.selvifen.MainActivity.

The new test taps tab 1 of mBinding.tlBilling through its view's performClick. This exercises the real click path instead of setting the pager directly. It then waits until vpBilling.currentItem is 1, asks rows(billing, "0") for the list, and waits for exactly one item. Both tests finish the activity at the end so the next one starts clean. One edge case is that the Failed page may not exist until the tab is selected. The helper's waitFor handles that, and the firstOrNull inside it avoids throwing while the page is still missing.

What the tests should pin down: the Paid tab shows two rows, and tapping its first row opens details dated "01 Nov 2026". Tapping the Failed tab moves the pager to index 1, and that page, filtered by status "0", shows one row. The existing Paid assertions stay exactly the same, so the refactor itself is covered.